The cashier screen is full of bare numbers whose meaning lives only in comments or in the reader's memory. Payment types appear as 1, 2, 4 and 5 (and as the strings "1" and "4"), customer-info query flags as {3, 2, 1}, payment results as 1 and 2, the error result code as 3, and the WeChat response type as 5. Toast durations are passed as 0. Callers depend on these result values, so they must not change. The screen should read in named terms that match the SDK's shared definitions and the payment list adapter, with no change in behaviour.

Right now CashierActivity chooses what to do after an order is created by switching on paymentType with literal cases. 1 calls doAlipay, 2 calls doWeChatPay, 4 shows the on-site payment message and calls onResume, and 5 shows a "not yet connected" toast. The payment list is built with literal strings. When ConfigParams.paymentList is null it defaults to "1", and during a recharge it drops "4". getCustomerInfo gets {3, 2, 1} in both this class and UserAccountActivity. Results go back to the caller as pay_result 1 or 2, or as setResult(3) from onErrorReturn. onResp checks resp.getType() == 5 to spot a WeChat pay result. Most Toast.makeText calls pass 0 for the duration.

The trouble is not a wrong value. It is that the same codes are spread across CashierActivity, PaymentAdapter, UserAccountActivity and the network handler classes with nothing tying them together. If one place changes and another does not, the adapter could show a WeChat row while the activity routes it to Alipay. I want each meaning to have one name in the shared constant holders, ConstValue and QTConst, and every use site to point at it. For the SDK-defined values I'd use the SDK's own names: ConstantsAPI.COMMAND_PAY_BY_WX for the response type, and Toast.LENGTH_SHORT for the duration, since 0 is only its value. WeChatQT's version check is similar and should compare against Build.PAY_SUPPORTED_SDK_INT instead of a large literal.

An enum for payment types would be tidier, but I'm not using one. The server sends the list as strings, PaymentAdapter does Integer.valueOf on them, and the public results are plain ints in an Intent. An enum would add conversion code at each of those edges and widen the change past renaming. Static final ints also work directly as switch labels, which keeps the existing switch statements intact. That is a real constraint: each constant used in a case must be a compile-time constant, or the class won't build, and no two cases in one switch may share a value.

The payment list holds strings, so the filter and the default need string forms of the Alipay and on-site codes. The switches need int forms. I'll keep a string constant and an int constant for each side, and those pairs have to agree: Alipay must be "1" and 1, on-site must be "4" and 4. I also need to check that the WeChat constant is 5, as the old comment says.

Several other places must move at the same time: PaymentAdapter's switch, UserAccountActivity's query flags, and the handler and listener, which use 1, 5 and -1 for json_return and msg.what. While I'm here I'll drop the redundant (View) casts on findViewById and the redundant (String) cast in NormalStringRequest. Neither changes behaviour. The order of the query flags must stay Point, Coupon, Balance, because the array is passed as is.

A test should pin the external contract. A successful payment, including the no-payment-needed path, returns RESULT_OK with pay_result 1. A failed payment that was not left via Home returns pay_result 2. onErrorReturn returns result code 3. getCustomerInfo receives [3, 2, 1]. A recharge never lists on-site payment, and a null paymentList yields only Alipay. Each payment type still reaches the same branch in both the activity and the adapter as before.